The sale list's paging gets confused when server replies arrive late or fail. A reply for a page that is no longer current still changes the list and the page counter. A failed first-page load also drops the counter to zero. Replies should only act on the current page, and a failed first page should leave the counter alone.

The onSuccess handler parses the reply and acts on it unconditionally, even when `page` (the page the request was sent for) no longer matches `mPage`. That probably happens when a refresh or another load changes `mPage` while a request is still in flight. The late reply then adds or reports data for the wrong page and runs `mPage--`, moving the counter away from what is on screen. I return early when `page != mPage`, before any parsing or spinner handling. I check here in the callback, not by cancelling the request, because the reply still arrives and the callback is where it has effect.

In the generic error branch, `mPage--` runs even when `mPage` is 1, where no load-more failed, so the counter goes to 0 for no reason. I move the decrement inside the `mPage > 1` block, next to `loadMoreFail()`. The "1006" branch keeps its own step back. Its comment says every non-"0" branch steps back, which is no longer true, so I reword it.

Tests should check three things. A reply whose page is not `mPage` changes nothing. An error on page 1 leaves `mPage` at 1. An error on a later page calls `loadMoreFail()` and steps `mPage` back.